The RecyclerView field in the basketball/football circle feed fragment is called `content`. That name says nothing about what the view holds. It is also confusing, because the post-publishing fragment uses `content` for its text editor. The sibling list fragments have the same problem with names like `news_list`. Give this list a name that says it shows posts, so the fragments read consistently. Behaviour must not change.

In qianzo_itme2 the field `content` is the RecyclerView bound to R.id.dontai_ry. initRecyclerView gives it a LinearLayoutManager and then calls request("baskectball") when the basketball flag is set and the football flag is not. The request callback builds a qz_dapter from the converted pushbeans and attaches it. The name `content` suggests text. In the publishing fragment `content` really is an AppCompatEditText, so anyone moving between the files has to double-check which one they are looking at. qianzo_itme4 calls its post list `news_list`, which is misleading in another way. I'm settling on `postList` for both feed fragments, since each shows posts. The reply fragment, qy_huifu, gets `replyList` instead.

This is a pure rename of a private field. It is referenced in only three places: the lookup in initview, setLayoutManager, and setAdapter inside the Bmob callback. No other class can see it. The layout id dontai_ry and the section string "baskectball" stay exactly as they are, because the id belongs to the layout resource and the string is probably the stored section value. Changing either would break lookups or queries. I need to confirm no local variable or parameter named `postList` shadows the field. The check is that the project compiles and the feed still loads and displays posts as before. No new test is needed beyond that.